The captcha input widget's input-mode constants have names that do not match what they do. Mode 1 is called a plain "password" mode but actually gives a numeric password keyboard. Mode 3 is called a "number password" mode but actually gives a text password keyboard. The keyboard setup and the paste check also use bare integers instead of the platform's input type names, which makes the behaviour hard to check. The wanted outcome is code whose names say what each mode does, with no change in behaviour. The mode values that existing layouts pass in must keep working exactly as today.

In `CaptchaLayout`, the input mode constants are `INPUT_TYPE_NUMBER = 0`, `INPUT_TYPE_PASSWORD = 1`, `INPUT_TYPE_TEXT = 2` and `INPUT_TYPE_NUMBER_PASSWORD = 3`. The switch that configures each `EditText` calls `setInputType` with literals. Mode 0 gives 2, a numeric keyboard. `INPUT_TYPE_PASSWORD` gives 2 | 16, a numeric password, and its comment agrees. `INPUT_TYPE_NUMBER_PASSWORD` gives 1 | 128, a text password. Mode 2 gives 1, and the default gives 0. So the two password constants describe each other's behaviour. The paste handler then checks `inputMode == 0 || inputMode == 1` before it requires digits only, so even the code ignores its own names.

I don't want to swap the numeric values. The mode arrives from an attribute, and existing layouts set 1 and 3 expecting today's keyboards. Changing the numbers would quietly flip those screens. Instead I keep 0 to 3 as they are and rename to match reality. Value 1 becomes the number-password constant and value 3 becomes a new text-password constant. The attribute declaration probably has its own enum or flag names for these values, so it still needs a look to make sure its labels agree.

The literals become `android.text.InputType` names. 2 is `TYPE_CLASS_NUMBER`, and 16 is `TYPE_NUMBER_VARIATION_PASSWORD`. 1 is `TYPE_CLASS_TEXT`, and 128 is `TYPE_TEXT_VARIATION_PASSWORD`. 0 is `TYPE_NULL`. The resulting integers are identical, so the keyboards do not change. In the paste check I replace 0 and 1 with the number and number-password constants. The rule stays the same: digits are enforced for the numeric modes and not for the text modes. The account login screen has the same habit, with 129 and 145 for its password toggle. Those become `TYPE_CLASS_TEXT` combined with the text password and visible-password variations, so both places read the same way.

A test should pin down the `inputType` each mode value 0 to 3 produces, plus an out-of-range value hitting `TYPE_NULL`. It should also check that a pasted non-digit string is rejected in modes 0 and 1 and accepted in modes 2 and 3 when its length matches the count.